The preferential setup detail screen loads its optional image through an unclear chain of single-letter calls and an opaque cache constant. Nobody can tell what the load does or how it caches. The image should load through a clear, readable image-loading call with the same URL and caching behaviour, so the code can be maintained.

When the setup has a non-blank image path, ShowPreferentialSetupDetailFragment builds a URL from the baseUrl of AppContextHolder, the "/wccy-image" prefix and the raw image path. It loads that URL into the ImageView through f.g.a.b_2.d(context).a(url).a(s.d).a(image). The names are unclear, but the pattern looks like Glide's with/load/diskCacheStrategy/into. I read s.d as the resource-caching disk strategy. I want to confirm that before relying on it, because choosing the wrong enum value would quietly change cache behaviour.

I am replacing the chain with Glide.with(view.getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(image). I am also swapping the odd f.g.a.c.b.s import for the Glide imports. I keep the URL construction exactly as it is, including the missing separator that the existing comment notes, and I keep the visibility toggling. Other places probably use the same opaque calls, and the project needs the real Glide dependency available, so both are worth checking. A test should pin down that the loaded URL string is unchanged and that blank paths still hide the view.